Right-clicking blocks on a coaster cart pod often resolves to the wrong block, or to nothing. Pod poses now treat zone points as absolute zone coordinates, but the cart resolution code still assumes they are relative to the zone's center. The result is that block lookups land in the wrong place and coordinates handed back to callers are off by the center. Clicks on the last row, column or layer of a pod's used blocks are also ignored. Interaction with every block of a cart should resolve to the block that was actually clicked.

In CoasterCartResolve, a clicked world block's center, at x+0.5, y+0.5 and z+0.5, is carried into the pod's zone with sub.pose().toZone. The result is checked against the zone's usedBlocks box and floored into a cell. The pose's contract puts zone points in absolute zone coordinates. The block lookup still does zoneLocalCell.offset(zone.center()), so it adds the center a second time, reads a far-off chunk and gets null or a wrong state. I'll make the lookup treat the incoming cell as the stored position and drop the offset. The chunk math by shifting 4 still floors correctly for negatives. I'll update the comment so nobody adds the center back.

The helper that returns a cell to its callers now gets an absolute cell from toZone. Those callers probably still expect an offset from the center, as they did before poses changed. So I'll subtract center there instead of rewriting each caller to the absolute form. I still need to look at every caller, and confirm that the lookup's cell comes through a path that does not apply that subtraction. Otherwise the two fixes undo each other.

The bounds check compares against maxX(), maxY() and maxZ() with <=. Those are inclusive cell indices, and a cell spans up to max+1. A click on the far cell maps to about max+0.5 when the pod is unrotated, so the top cell in every axis was rejected. I'll accept points from min inclusive up to max+1 exclusive, so a point exactly on the far face stays out. A null box still means empty.

Tests should cover a click on a pod whose center is non-zero, and expect the right block state back. They should cover a click on the max cell in each axis, a point at exactly max+1 being rejected, and negative zone coordinates landing in the right chunk.